The generated Dagger factory that builds EpgRepository (ContentLoaderFactory) takes its dependencies through `vj.c_2`, a type whose purpose is unclear. Its fields, constructor, `create(...)` and `newEpgRepository(...)` all use it. Callers, including wiring code and tests, should be able to supply the catalog service, response handler and network-time dependencies as ordinary `javax.inject.Provider` values, the same as the sibling repository factories.

What must not change:
- Network time still arrives as a provider and is not resolved up front.
- Each `get()` still builds a fresh EpgRepository.
- The `javax.inject.Named` qualifier still applies.

Today ContentLoaderFactory holds three `c_2` fields: `contentServiceProvider`, `responseHandlerProvider` and `networkTimeProvider`. The constructor and the static `create` take the same three `c_2` arguments. `newEpgRepository` takes a resolved CatalogService and NetworkResponseHandler, plus a `c_2<Long>` for network time, and hands that straight to the EpgRepository constructor. Because every entry point names `c_2`, anything that wires or tests this factory has to depend on that unclear type rather than the standard injection provider. The other repository factories being moved in the same sweep have the same problem: ContentRepositoryFactory, AuthRepositoryFactory, AuthManagerFactory and DynamicUiRepositoryFactory.

I am replacing the import with `javax.inject.Provider` and retyping every field and parameter accordingly. I am deliberately not touching the following:
- construction order;
- the qualifier annotation;
- the comment stating that network time must be supplied as a provider, not a resolved Long.

I considered resolving `networkTimeProvider` to a plain Long inside `newEpgRepository`, which the signature might seem to invite. I am rejecting that: EpgRepository probably reads the time lazily, and AuthRepositoryFactory's comment says the repository decides when to call `get()` on such a provider.

The signature change ripples outward. Every caller of `create`, the constructor or `newEpgRepository` must now pass `javax.inject.Provider` instances. EpgRepository's constructor has to accept `Provider<Long>` for the third argument, and that still needs a look. I also need to check:
- whether any remaining code still produces `c_2` values for these parameters;
- whether `c_2` is compatible with `javax.inject.Provider` at all.

A test should build the factory from simple `Provider` lambdas and check three things:
- two `get()` calls return distinct EpgRepository instances;
- `newEpgRepository` compiles with a `Provider<Long>`;
- the network-time provider is not invoked during construction.